The remote-control screen's focus and touch listeners call setVisibility with bare numbers: 0 to show a button's highlight background, 8 to hide all five, and 4 for the notice hidden when OK is pressed. A reader has to know Android's internal values to tell show from hide, and a wrong digit would slip through review. Please have these calls state their intent by name, with the same visible, gone and invisible behaviour the screen has today, so the highlight logic reads plainly and is harder to get wrong.

RemoteButtonFocusListener switches on the focused view's id. For remote_btn_up, down, left, right and ok it shows the matching remote_bg_* view by passing 0 to setVisibility. On focus loss it hides all five highlights with 8, not only the one for this button. RemoteButtonTouchListener does the same on press. It also passes 4 to remote_2_noti when OK is pressed, and 8 to all five highlights when the finger leaves touchRect or when the click fires. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the code says so.

I am swapping each literal for the named View constant with the same value. Behaviour does not change at all. The difference between GONE and INVISIBLE matters: the notice has to keep its layout space while the highlights collapse, so each literal gets its exact match and I do not merge them into one helper. A helper that hides all five backgrounds is tempting, because that block repeats several times. It is a separate refactor, though, and keeping this change a pure substitution makes review trivial. Both listener classes must be done together, and probably any other remote screen code that passes raw visibility numbers; that still needs a look. Each file needs android.view.View imported or already in scope, since View may have been unused there before.

Because the constants compile to the same ints, a test mostly guards against a mis-mapping. It should focus each direction button and the OK button and check that only the matching background is VISIBLE. Dropping focus should leave all five GONE. Pressing OK should make remote_2_noti INVISIBLE, not GONE. Sliding out of touchRect should hide the highlights and set touchMovedOut, so no click is performed.